The Thrift struct classes, TemperatureRange among them, still declare their struct and field descriptors with the unclear single-letter types f4.a.a.k.i and f4.a.a.k.b. Their read loops also pull a field's type and id through bare members named b and c. Anyone reading or maintaining these readers has to remember which letter means what. The descriptors and field headers should use the standard Thrift TStruct and TField types, with named type and id members. Wire behaviour must stay exactly as it is today, across all the generated structs.

TemperatureRange declares STRUCT_DESC as an f4.a.a.k.i. It declares MIN_F_FIELD_DESC and MAX_F_FIELD_DESC as f4.a.a.k.b, with type byte 8 and ids 1 and 2. Its reader loop takes each header from protocol.f() and reads field.b as the type and field.c as the id. The loop stops at type 0 and switches on the id, and unknown or mistyped fields go to g.a with Integer.MAX_VALUE. The logic is fine; the problem is naming. Only the local name type says that b is the type, and nothing in the code says that c is the id.

I am switching the declared types to org.apache.thrift.protocol.TStruct and TField, which expose named type and id fields, rather than adding wrapper accessors or comments around the letters. This works only if protocol.f() actually returns a TField, and if whatever the write path does with STRUCT_DESC accepts a TStruct. I still need to check both against the protocol class. The same change has to land consistently in the sibling structs: ForwardNotificationResult, ForwardNotificationArgs, GroupedPeripheralID, PingArgs, Rgb and others. A leftover f4.a.a.k.b or .i anywhere would break the build or mix the two types. In this file I swap the import of f4.a.a.k.i for TStruct and keep g and j as they are.

A test should round-trip a TemperatureRange with both fields set, one set, and none set. It should check that a field with id 1 but a type other than 8 is skipped and leaves the struct untouched. Unknown ids should be skipped too, and the stop byte 0 should still end the loop.